Across the presenters, many field and method names describe the wrong thing. In the splash activation presenter, the UserApi field is called policyApi. The method that reports a failed activation is called finishSplash, but it does not finish anything. It only tells the view that activation failed. Names like these send readers the wrong way when they trace behaviour. The names should say what each member actually is or does, and behaviour should stay exactly the same.

Today SplashActivationPresenter keeps the UserApi from ServiceLocator.getUserApi() in a field named policyApi and calls activateDevice on it. When the delivered protocol is null, it calls finishSplash. That method does nothing but call view.onActivationFailed(). The comment already says a null response ends the splash as an activation failure. The method name should carry that meaning, so I'm renaming it to reportActivationFailed. The field becomes userApi, which matches the type and the name used in the other presenters I'm aligning: LogoutPresenter, UserPresenter, SharePresenter and AccountPresenter.

While I'm in here, setPolicyAccepted and isPolicyAccepted create a local PreferenceStore only to make one call on it. I'll inline PreferenceStore.of(context) so each is a single call. They keep the same "PrivacyPolicy" key and the same behaviour.

Both renamed members are public, and finishSplash is final. Any caller outside this class, probably the splash activity, still needs a look and an update to the new names. Otherwise the build breaks.

Nothing else in the branches changes. A success still stores the flag before enterHome. An unsuccessful response still only shows the error and stays on the splash. A test should pin down three things. A null delivery from activateDevice calls onActivationFailed exactly once. The privacy-policy flag round-trips through setPolicyAccepted and isPolicyAccepted. The success path still reaches enterHome.